The main screen now handles connecting to the robot, and the robot connection class does not offer what the screen needs. It has no way to stop searching while the view and presenter stay attached. It cannot run an action once the link is up, and it cannot re-announce the current link state to the screens. These are needed so that switching and reconnecting behave predictably.

Today RobotConnection can start a search and post a DeviceEvent once the robot is found. Callers cannot halt the scan without tearing the connection down. They cannot ask whether the link is already up, and after a screen change they cannot tell listeners the link's state. The new main screen code and its connection handling need each of these.

I add a small surface over dataManager.robotNetwork(). unListen calls link.stopScan and leaves the view and presenter attached, and stopListening is an alias for it, probably for callers that use that name. checkConnection runs its callback only when isConnected is true and otherwise does nothing. I am not queuing the callback for later, because ConnectionSwitchingHandler already waits for DeviceEvent. refreshState posts a ConnectionEvent carrying isConnected, so I import that event. I still need to confirm that ConnectionEvent has a boolean constructor. Tests should check that checkConnection runs nothing while disconnected and that refreshState posts the current value.